MainQuestions has collected dead and noisy code that makes it harder to read and triggers IDE warnings. The layout setup computes screen width, height and a minimum dimension that nothing uses. Each of the four answer click handlers goes through a throwaway MainQuestions local just to call highlightAnswer. getMarginBottom keeps a needless Resources local and a temporary for its return value. The End screen also builds its "LEVEL n" label through a one-off variable. I want these tidied so the code says what it does, with no change to layout, margins, answer highlighting or the level button text.

In the layout setup of MainQuestions, right after the Typeface is loaded, the code fills a DisplayMetrics from the default display. It derives screenWidth, screenHeight, their dp equivalents and screenInches, the smaller of the two dp values. Nothing later reads any of these. The margins that lift the progress label and the Next button above the banner come from getMarginBottom. I'll confirm screenInches has no readers before deleting the block. If it does, the compiler will tell me. DisplayMetrics itself stays imported because getMarginBottom still uses it.

The four answer listeners each clamp MainQuestions.this.count to 9. They then declare a local mainQuestions equal to MainQuestions.this and call mainQuestions.highlightAnswer(mainQuestions.answerone, 1), and likewise for answers two to four. Inside an anonymous inner class an unqualified highlightAnswer(answerone, 1) already binds to the enclosing instance's method and field. The local is only noise. The one edge case is shadowing: if the listener type declared its own highlightAnswer or answerone, the short form would pick that instead. A listener interface has neither, so the call resolves exactly as before. I'm leaving the explicit MainQuestions.this.count clamp alone because it isn't part of this cleanup.

getMarginBottom declares marginBottomDp at the top, fetches getResources() into a Resources local, assigns the applyDimension result and then returns it. I'll return the cast applyDimension call directly and pass getResources().getDisplayMetrics() inline. That drops the Resources local and makes the android.content.res.Resources import unused, so it goes too. TypedValue stays imported. I'm deliberately not renaming marginBottomPx even though it holds dp. The existing comment already explains that, and a rename would widen the change beyond pure tidying. The unit conversion stays the same: dp in, multiplied by density, pixels out for setMargins.

In End, the same pattern appears with int abc = quiz + 1 feeding nextQuiz.setText("LEVEL " + abc). Inlining it needs parentheses around quiz + 1. Without them, Java concatenates left to right and quiz 7 would display "LEVEL 71" instead of "LEVEL 8". That is the one place in this cleanup where a careless inline would change behaviour.

Behaviour must be identical. A test, or at least a manual check on a device, should pin down four things. First, the bottom margin returned by getMarginBottom equals the ad height plus padding converted from dp to px at the current density. Second, tapping each of the four answers highlights the matching view with the matching index while count never exceeds 9. Third, the layout still renders above the banner. Fourth, finishing quiz 7 shows "LEVEL 8" on the next-quiz button. A clean compile with no unused-import or unused-variable warnings in these files is the other signal I'm after.